Reading a boolean, int or string from the preferences store ignores the caller's default when the key is missing. For example, asking for a boolean with a default of true still returns false. Missing keys should return the default the caller passes in.

Today getBoolean, getInt and getString all go through the generic get(context, key) and apply defaultValue only if that returns null. The comment on getBoolean already admits that get returns false for an absent boolean key rather than null. It probably does the same for the other types, returning 0 or an empty string. So the elvis never fires, and any non-trivial default passed by a caller is dropped silently.

Rather than teaching the generic get to return null, which could affect its other callers, I'll make each typed getter read the store directly. It will map the Preferences snapshot through booleanPreferencesKey, intPreferencesKey or stringPreferencesKey, apply defaultValue there, and take first(). The signatures stay the same, so callers need no changes. Tests should check that an absent key returns a non-trivial default: true, a nonzero int, a non-empty string. They should also check that a stored value wins over the default, including a stored false when the default is true.